The client's core path type is named Path2 and is used everywhere: view diffing, change computation, filtered views, the sync tree and the write tree. The name is confusing, suggesting a second or provisional path class. We want it to be plain Path across the codebase, so the API reads naturally and there is one obvious path type, with no change in behaviour.

ViewDiffer takes a Path2 changedPath in computeDiff and passes it to ChangeComputer.compute. Its DiffListener.onDiff takes a Path2 relativePath, and it forwards ChangeComputer.ChangeListener.onChanges callbacks, which also take Path2, straight to that listener. So the signatures of both interfaces have to change in step. If I renamed ChangeComputer's listener without ViewDiffer's, the anonymous onChanges override here would no longer compile. The same goes for FilteredView's override and for SyncTree and WriteTree, which pass Path2 around in lists, fields and parameters.

I am doing a plain rename of the type, not adding a subclass or alias, because two names for one concept is exactly what I want to remove. Imports of com.firebase.client.core.Path2 become com.firebase.client.core.Path. I still need to check that no older class named Path already sits in that package and would clash. Logic stays the same: the traverse-and-compare flow is untouched. The check is that everything compiles and the existing diff and sync tests still pass.